The fueling category search no longer compiles now that the map abstraction comes from the shared map provider API. There, BoundingBox lives in a different package, and the map exposes its view and current center as properties rather than getter methods. The fueling config must build again against the new API, with fueling station items behaving as before.

FuelingSearchConfig imports BoundingBox from the old in-app map abstraction package. Its toMapItem extension calls mapManager.myMap.getMapView().context and mapManager.myMap.getCurrentCenter() to fill in the FuelingStationItem's context and currentCenter. Both calls break once MapManager and the map type come from the mapproviderapi abstraction package, which probably declares these as Kotlin properties. Parking, charging and the base CategorySearchConfig are being switched to myMap.mapView and myMap.currentCenter in the same way.

The fix is to point the import at the new package and use property access for the view and the center. I could add adapter getters that keep the old call style, but that would hide the API shape other call sites are already adopting. getCurrentBoundingBox() stays a method call in the base class, so I leave any such calls unchanged. Behaviour should not change: the same context, vehicle coordinate, center and click action reach the item. A test could check that a mapped station carries the map's current center and that a click forwards to fuelingMapManager.clickedFuelingStation.